Several activities launch their "choose an item" screens and match the result using the bare literal 12348, copied into each place. That number is easy to mistype, and readers cannot tell it is a shared convention. The request code should be named and defined once so that launch and result handling clearly agree.

Right now the btn_Type branch starts HYTypeActivity with request code 12348, and onActivityResult checks for that same literal before it reads the HYTypeBean extra. The same magic number shows up in the picker flows of other activities. Some of them already compare against a named FLAG_SEARCH for a different request. So the cleaner fix is a FLAG_CHOSE constant, probably placed next to FLAG_SEARCH in BaseActivity, where every subclass can see it. I still need to check where FLAG_SEARCH is actually declared. A per-class constant would only bring the duplication back.

Behaviour must not change. FLAG_CHOSE has to keep the value 12348 or at least stay distinct from every other request code these activities use. I also replace the call site and the check in the same step, because a half-converted pair would silently drop the result. The comments that still cite 12348 should say FLAG_CHOSE instead. A test should choose a member type and confirm that LEVELID and LEVELNAME are filled in from the returned bean.